The adapters and activities wrap nearly every findViewById call in an explicit cast such as (TextView) or (Spinner), even when the result goes straight into a variable or field of that type. These casts are redundant, add noise, and trigger redundant-cast warnings in the IDE and lint. I want them gone across the project, including the expandable acceptor list adapter, with no change to how any screen looks or behaves.

In this adapter, getChildView inflates one of several row layouts, such as list_item_terminal or list_item_sheba. It looks up tvTitle, tvCode and tvStatus, casts each to TextView, sets the typeface and fills in text from parts. getGroupView casts tvHeader to TextView and sets its text from group.get("title"), without setting a typeface. The casts are probably left over from when findViewById returned a plain View. If the build compiles against a recent enough SDK, and that still needs a look, findViewById is generic over View. The compiler then infers the target type from the assignment, so the cast does nothing.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. I'll do it in every adapter and activity with the same pattern: the RecyclerView view holders, the BaseAdapter spinners, FactorAdapter and TodayReportActivity. Inference only works when the result is assigned to a typed variable or field. A call chained directly onto findViewById, or a result passed as an argument where the type can't be inferred, would still need its cast, so I'll keep any of those. Every call here is a plain assignment, including title, code and status, which are probably declared as TextView fields. Subclass targets such as MyTextView, PinnedSectionListView or AVLoadingIndicatorView infer the same way.

Behaviour should not change. If a layout id points at a view of the wrong type, the checkcast at the assignment still throws ClassCastException, just as the explicit cast did. Nothing new needs testing. The project has to compile without new errors, the group headers must still show their titles, and the child rows must still show the typeface and the text from parts. A quick run through the acceptor list and the report screen should confirm it.